After a successful inspection submit, whether through submitNAData or the other submit variant, or after a successful file upload, the screen never reacts: no confirmation, no follow-up and no uploaded file URIs. The view model publishes a success and then resets to an idle state, but observers only ever see the idle state. The UI must reliably receive each success, and the flows must still return to idle afterwards.

Today, on a Success from the repository, the collect block in submitNAData and the other submit function sets `_submitData.value` to `BaseResponse.Success(statusCode)`. It then sets it back to `BaseResponse.STARTED()` right away. The upload path does the same with `_fileUpload` and the `fileURIs` array. These are MutableStateFlows, which conflate. With no suspension point between the two writes, a collector in another coroutine probably never gets to run while Success is the current value. It only sees STARTED, so the success gets lost.

The smallest fix that keeps the reset-to-idle behaviour is to suspend briefly between the two writes. A `yield()` after each Success lets waiting collectors on the same dispatcher run and read Success before STARTED overwrites it. The collect lambda is already suspending, so this fits. I could switch these to one-shot event streams, since `asSharedFlow` is already imported. But that changes the public flow types and every collector, and the comments make clear the intent is a state that returns to idle. The catch is that `yield` gives no hard guarantee. A collector running on a different dispatcher or thread, or one that is slow to resume, could still miss the value, so the collector setup probably still needs a look. The Error branches stay as they are. A test with a single test dispatcher should collect each of the three flows and check that Success, with the right status code or URIs, arrives before STARTED.